The view-binding classes, starting with the language-change screen's binding, look up child views through an unclear helper, `Outbleated.Interresponsible_2.Interresponsible`, and cast each result by hand. That makes the binding code hard to read and tied to a helper nobody can easily explain. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings and behave the same when a view is missing.

Today the language-change binding's bind method resolves back_button, recycler_view, save_button and tv_title one after another through `Outbleated.Interresponsible_2.Interresponsible(rootView, id)`. It casts each result to its widget type (AppCompatImageView, RecyclerView, AppCompatTextView) and breaks out of the labeled `missingId` block on the first null. I plan to keep that control flow exactly. Only the lookup changes, to `ViewBindings.findChildViewById(rootView, id)`. Because that method is generic, the type is inferred from the assigned variable and the explicit casts go away. This is better than keeping the odd helper or writing a local wrapper, because the standard library call is what view binding normally uses and it needs only the `androidx.viewbinding.ViewBindings` import.

The same swap is needed in AddRoleBinding, ConversationChatSettingBinding, ConversationSettingBinding and the other bindings, and I still need to check that no remaining call sites use the old helper. The build probably needs the viewbinding library on the classpath, and that is worth confirming. One edge case matters: a wrong widget type still fails with ClassCastException at the assignment, as the existing comment warns. A test should pin down that binding succeeds when every id is present, and that the missing-view error names the first absent id, for example save_button when save_button and tv_title are both missing.